The Javadoc on CARDBOARD_DOOR says it is the only item registered through doubleBlock instead of block. That is no longer true, because BAMBOO_DOOR also uses doubleBlock. The comment should state the real situation so readers are not misled when they add or change door items.

The Javadoc above CARDBOARD_DOOR says it is "the only entry" that goes through doubleBlock rather than block. It then warns that switching it to block would give the door a different kind of item than its helper provides. The comment does not mention BAMBOO_DOOR, which probably also registers through doubleBlock, so "the only entry" is stale. Someone relying on it could treat the bamboo door as a mistake and "fix" it to block, which is exactly what the warning is meant to prevent.

The fix is only to the wording. I want the comment to say that CARDBOARD_DOOR, like BAMBOO_DOOR, uses doubleBlock, and to keep the explanation about the item type. Dropping the comment would lose that explanation. Listing every door by name would go stale the next time a door is added, but one cross-reference stays readable. The registration code does not change, so there is no behaviour to test. I should still check that BAMBOO_DOOR really uses doubleBlock so the new comment is accurate.